The SignInViewModel builds its JSON request body with `MediaType.parse(...)`. That form no longer fits the OkHttp Kotlin API the project is moving to. The sign-in request should build the same JSON body under the new API, matching the other network callers being updated alongside it.

In SignInViewModel the request body is built by handing `RequestBody.create` a media type from `MediaType.parse("application/json; charset=UTF-8")`. The payload is a `GsonUtils.toJson` of a parameter map that includes `"user_id"`. On newer OkHttp the static `parse` is replaced by a Kotlin extension, `toMediaTypeOrNull()`, on String. Presenters and support classes elsewhere are being switched the same way, so this call site has to follow.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal string. I leave the `RequestBody.create(mediaType, string)` argument order as it is, which keeps the edit in line with the other files rather than moving to `toRequestBody` here. I keep the plain `MediaType` import, since other code in the file may still use it; that is worth a look. The OrNull variant returns null on bad input, as `parse` did, so a fixed valid string behaves the same. A test should check that the request carries content type application/json with UTF-8 and the same JSON body.